Some screen code written in Java cannot reach two Compose layout helpers: a vertical arrangement with a fixed gap and an alignment, and a default minimum width and height on a modifier. Both take `Dp` and are published under JVM names that Java cannot call. The report issue form's column needs the spaced arrangement now, and screens need the minimum-size modifier as well.

This file already gathers small top-level Kotlin functions with `@JvmName`, such as `background` and `unboxColor`, so Java code gets plain entry points. The calling Java code probably reaches them as `JavaCalls`. `Arrangement.spacedBy(Dp, Alignment.Vertical)` and `Modifier.defaultMinSize(Dp, Dp)` take the inline `Dp` class, so their JVM names carry a hyphenated suffix (spacedBy-D5KLDUw, defaultMinSize-VpY3zN4). No Java identifier can name them. The report issue column needs an 8 dp gap with top alignment, passed into `columnMeasurePolicy`.

I'll add two thin wrappers, `spacedBy(space, alignment)` and `defaultMinSize(modifier, minWidth, minHeight)`, each with a fixed `@JvmName`. Because `Dp` erases to a float, Java can pass `8` straight in. Rebuilding the arrangement by hand in Java would duplicate foundation's logic, so I won't do that. The edge case is that `Dp.Unspecified` is NaN, so a Java caller passes `Float.NaN` to leave one dimension without a minimum. I'll note that in the KDoc. A test should check that `spacedBy(8, Top)` matches `Arrangement.spacedBy(8.dp, Alignment.Top)`. It should also check that a NaN width in `defaultMinSize` constrains only the height.